The view show/hide helpers are spread across several places: the old util.AppUtils static calls, app.util, and app.ui.ext. Each caller picks a different style for the same one-line visibility change. This is hard to read and hard to maintain. I want this product list click handler, and its neighbours, to use the shared setGone()/setVisible() extension calls from app.util4 instead of the old util.AppUtils statics. What each view shows for empty and non-empty results must not change.

FragmentClickHandler switches the screen between the empty state and the list with static calls like AppUtils.setGone(fragmentBinding.refreshLayout) and AppUtils.setVisible(blue3Button), imported from util.AppUtils. For an empty list it hides blue3Button in one branch. In the other branch it shows blue3Button and sets its onClick to FragmentClickHandler(fragment, 2). Then it hides refreshLayout, the shimmer root and the search bar root, and shows swipeLayout. For a non-empty list it shows refreshLayout, hides swipeLayout and the search bar, and launches UpdateItemListJob. The plan is for the helpers to live in app.util4, and I'm moving every caller onto them so the old import can go.

I'm converting these calls to the receiver form, such as fragmentBinding.swipeLayout.setGone(). A new app.util.AppUtils object still exposes @JvmStatic setGone/setVisible that delegate to app.util4. I could point the import there, but that facade seems meant for static-style callers. Kotlin code reads better calling the extensions directly. The explicit cast on blue3Button stays in the hide branch, so it becomes (blue3Button as View).setGone(). I'm leaving the cast alone rather than guessing whether it can go. app.util4 also declares plain setGone(view)/setVisible(view) functions. The import by name brings in both, and the receiver syntax should pick the extension. The file uses R.string.filter_place_holder_search, so I'm importing com.midarix.blibli.mta.R explicitly so it resolves.

The same swap applies in ToggleLoadingBarCoroutine, ResetPasswordCallback and OrderListWebViewFragment. A test should cover both empty and non-empty results. It should check the GONE/VISIBLE state of refreshLayout, swipeLayout, the shimmer and the search bar. It should also check blue3Button's visibility and its handler index 2 when it is shown.